The message builders, ArticleItemBuilder among them, can only produce a message through buildPartial, which never checks required fields. A half-filled message can therefore pass silently. Callers need a public checked build that fails when a required field is missing. The source-merge path should also use the standard builder factory.

Right now ArticleItemBuilder only assembles messages through buildPartial, and buildPartial does no check on required fields. In the other builders I'm touching, such as HeaderBuilder and ChannelPageBuilder, buildPartial is package-private, so I'm making those public. Code that wants a validated message has nowhere to get one. I'm adding a public final build() to each builder, ArticleItemBuilder included. It calls buildPartial, asks the result isInitialized(), and throws newUninitializedMessageException when that returns false. That matches the usual lite-runtime contract. Each builder already inherits the exception helper from GeneratedMessageLite.Builder, so I can reuse it rather than write a per-field check.

The source merge in ArticleItemBuilder calls Source.newBuilderFrom(this.source) and then mergeSource(source).build(). I'm switching it to Source.newBuilder(this.source), which I probably still need to confirm exists as a factory. That chained .build() will now reach the new checked SourceBuilder.build(). This means a Source that is merged while still missing a required field would throw, and I need to look at whether that is acceptable there. Tests should check that build() throws when a required field is unset. They should also check that build() returns the same message as buildPartial when all required fields are set.